In this form content, the standard collection and result helpers are called through short, unclear names such as s5.m_2.s0, s5.l_2.x0, r5.a_2.b and r5.k_2. A reader cannot tell what they do without looking each one up. Other files are moving to the readable Kotlin standard-library names. This file should do the same, so the reason list and the image decoding read plainly, with behaviour unchanged.

The reasons block builds a list of present reasons and sizes a new ArrayList from it with s5.m_2.s0(presentReasons, 10). That call has the same shape as collectionSizeOrDefault, which other files now call by name. The non-empty reasons then go through s5.l_2.x0 before each is shown with showMessageText. Going by the variable names and the fact that each reason is shown only once, that call is probably distinct. I still need to check this against its definition before I rename it. In the decoding branch, a thrown exception is wrapped by r5.a_2.b. The value is then checked with instanceof r5.k_2 and nulled out. The same pair has become ResultKt.createFailure and Result.Failure in PersistentCookieJar and SessionStore.

I am doing a pure rename to fully qualified kotlin names inline. I am not rewriting the loops or replacing the Result wrapper with plain null handling, because that would change control flow that the rest of the codebase still mirrors. One edge case matters: a failed decode must still set decoded to null before the cast to byte[]. A test should check that invalid data yields null bytes, that duplicate reasons are shown only once, and that their order is kept.